The event header part shows the wrong title and uses an outdated image helper. Its title is read through a generic component object wrapper, not through the event's own data model. Its header image goes through a second variant of the static image loader that other header parts are also moving away from. The event title should come from the event model, and the header image should use the standard static image helper, consistent with the other header parts.

Today EventEntityHeader fills its title view from a ComponentObjectProvider built on the part's database and calls getText on it. That wrapper is generic, not event-specific, so the title is not tied to the event model. The date comes from the tag's formatDateRange and the program badge from ProgramDelegate, and neither is affected. The header image is loaded with ImageExtensionsKt.loadStaticImage2 for ImageType.EVENT_HEADER. ContestHeader and the error fallback in PlaceUtils use the same loadStaticImage2 call and are being moved to loadStaticImage. I want all the EVENT_HEADER loads to go through that one helper.

For the title I construct biz.i20.data.database.wrap.Event from this.getDatabase() and call its getText. I write the name out in full instead of importing it, because this file probably already refers to another Event type, and a short import could clash. The ComponentObjectProvider import then has no use and goes. I keep setTextOrGone, so an empty or null title still hides the view. A test should check that the title shows the event wrapper's text and collapses when that text is empty. It should also check that the header image still receives the EVENT_HEADER static image.